Click info is stored under inconsistent field names. Marks parsed from the server JSON fill one set of names, while click capture and the marking screen read and write another, so the two never agree. Parsed marks should use the same fields as captured clicks, so a mark's key of cross-page flag plus tag matches what click handling produces. Window drawing should also be callable from elsewhere in the package.

Today the mark-data parser reads "name", "spot_type_id" and "real_tag" from each JSON object into ClickInfo.name, spotTypeId and realTag, and builds the map key as isCrossPage + realTag. Click capture in ClickViewUtil, however, now puts the clicked element's id in clickBean.tag, alongside segmentTag and pageTag. So the identifier ends up in a different field depending on which path built the ClickInfo. I want one naming scheme. The parser will write "name" into tagName, "spot_type_id" into tagType and "real_tag" into tag, and the key becomes isCrossPage + tag. That way a parsed mark and a captured click carry the element id in the same field. I am renaming the parser's fields rather than adding aliases on ClickInfo, because two fields holding the same value would drift apart again.

The key format stays as it is: no separator, so "1" and "btn_submit" give "1btn_submit", and a later duplicate replaces the earlier one. A missing JSON field still throws JSONException, which the existing catch handles. I am also dropping private from drawWindows so package code can call it. Package-private is enough, so it does not widen the public surface. Any remaining reader of name, spotTypeId or realTag, probably in the marking screen, still needs a look. A test should parse a small array and check the resulting key, that tagName and tagType are set, and that duplicate keys are overwritten.